The extension collection class for WebSocket messages is hard to read. Several methods declare locals that are never used: an index in getCount and add, an "unused" Object in encode and decode. getItem assigns null to its result just before assigning the real value. The chaining in encode and decode passes messages through two variables named Temp1 and Temp2, which hide which one is the message in flight and which one the extension just produced. I want these methods cleaned up so the pipeline is obvious to a reader, with exactly the same behaviour for callers.

Today encode and decode each start by cloning the incoming message with clone_2 into Temp1. They then walk the list, forward in encode and from the end via last - index in decode. For every active extension they call its encode or decode on Temp1 and store the output in Temp2. They free Temp1 with SBUtils.freeAndNil, move Temp2 into Temp1, and finally return Temp1. Both methods also declare an Object named unused that nothing reads. getCount and add each declare an int index that is never touched. getItem sets result to null and then overwrites it on the next line. None of this is wrong, but the noise makes the ownership hand-off hard to see, and ownership is the one subtle thing here. Each intermediate message must be freed exactly once, and the caller's Msg must never be freed.

I'll rename Temp1 to Current and Temp2 to Next. The loop then reads as "produce the next message from the current one, free the current one, advance". I'll drop the dead declarations and the redundant null assignment. I considered restructuring the loops, for example turning the do-while with its index++ and the !(last<=index) test into a plain for loop. I'm leaving the iteration exactly as it is. The goal is readability with no change in behaviour, and touching the bounds risks changing which extensions run or in what order. The freeAndNil call, the clone at entry and the getActive checks all stay as they are.

The same kind of cleanup fits the related classes and I'll do it alongside this one. In the message class, clone_2 can build result directly instead of going through Temp, and the getters for the mask key and payload lose their throwaway empty-array assignments. The clone_3 and clone_2 methods in the option, extension and sub-protocol classes can drop their temporaries too. The sub-protocol clone still has to copy FOwner after assign. In the message clone, the doubled & 0xFF mask on the opcode collapses to a single one, which gives the same byte. The cookie class has two stray unused Objects to remove as well.

A test should pin down the behaviour that has to survive. Encode with no active extensions returns a copy equal to the input but not the same instance. With two active extensions, encode applies them in list order and decode applies them in reverse. Inactive extensions are skipped. The caller's message is left intact afterwards. getItem still returns the stored extension, and add still returns the sorted index.